The photo detail screen for thinks does not compile. It imports RequestOptions and DiskCacheStrategy from packages that do not exist, and it calls unclear option methods. The screen should load its image through Glide's real public API, so the project builds and the screen shows the image as intended.

ThinkDetailPhotoActivity imports RequestOptions from "request" and DiskCacheStrategy from "engine". Neither resolves to Glide's packages. The Glide call then uses DiskCacheStrategy.a and a method called U with a drawable id. From the drawable and the pattern, U is clearly meant as the placeholder and .a as a cache-all strategy. I will point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I will replace .a with ALL and U with placeholder(R.drawable.default_book_cover). I won't add local wrappers that keep the odd names. The fix is to use the library's named API so this file matches the other screens being converted the same way.

Behaviour should stay the same: caching on disk, the placeholder shown while loading, and the PhotoView scale settings untouched. The remaining imports, such as app.binding.PhotoBinding, probably still need a look. A test should check that the class compiles and that a URL loads into photoView with the default cover as placeholder.